The start screen registers a network-state listener on its host activity when it is set up, but nothing ever unregisters it. When the fragment is destroyed the listener stays attached to the activity. This leaks it and leaves stale callbacks firing after the screen is gone. The listener should be released when the fragment is destroyed.

Separately, when the server returns the user's lines, the code that resets the panels to their default visibility runs again for every line in the list. It should run once before the lines are applied. The visible result should stay the same.

Right now the network registration method creates a ConnectionChangeReceiver in a local variable and passes it to getActivity().registerReceiver with a CONNECTIVITY_ACTION filter. Because the reference is local, nothing can unregister it later, so each destroyed fragment leaves a live receiver on the activity. The existing comment says onCreateView guards this to one call per fragment instance. That caps the count per fragment, but it doesn't fix the missing teardown.

My plan is to keep the receiver in a field, m_receiver, assign it at registration, and unregister it in an onDestroy override. onDestroy pairs with one-time registration per instance better than onDestroyView, which can run more often than the guard lets registration run. The unregister call needs guards. I skip it if m_receiver is null, which covers a fragment destroyed before registering, and I call it only when getActivity() is non-null. Then I null the field so a second call can't throw IllegalArgumentException. I'm assuming the same activity is still attached at that point, which holds in the normal lifecycle.

In the line-list callback, the three visibility resets inside the loop (m_ll_end visible, m_tableRow_b and m_btn_alter_b gone) don't depend on the loop variable. I'll hoist them above the loop and update the comment to match. One difference: with an empty list the panels are now still reset, whereas before the loop body never ran. That branch may already be handled earlier, which needs a check. A test should confirm that destroying the fragment unregisters the receiver exactly once, that destroying it without registering doesn't crash, and that a list with lines of both slot types still shows the last line per slot with the expected panel visibility.